Quick key taps are sometimes ignored: if a key, or the second or third soft key, goes down and comes back up between two game updates, the game never sees the press. Every press, however short, should reach at least one update. Separately, on displays larger than the game's 128 x 160 screen, drawing should stay inside that area and leave the rest of the display alone.

Today keyPressed sets pressed[i] and held[i] (or the soft equivalents) and zeroes the tick count. countTicks then walks the keys: a pressed key that is still held gets another tick, and one that has been released has its pressed flag cleared. Nothing ties that to the game having looked at the key. If the press and release both happen before the next current.update(this), countTicks can probably clear pressed[i] before any update reads it, so the tap is lost. The fix is to let each key wait until an update has seen it.

I will keep an update counter, bumped under the object's lock just before current.update(this). keyPressed and countTicks are already synchronized on the same object, so they agree on its value. keyPressed records the counter at the moment of the press in pressedAt or softPressedAt, and countTicks skips a key whose stamp is not below the current count. A quick tap then stays pressed through at least one update and is cleared on the next pass after that. I could instead make update clear the flags as it consumes them, but that spreads the rule across every Renderable. A stamp keeps it inside this class. The soft loop still starts at index 1, and keyReleased needs no change.

Separately, paint will set a clip of 0, 0, 128, 160 before calling draw, so a larger display is left untouched. A test should check that a press and release between two updates is seen by exactly one update, that a held key still gains ticks, and that nothing is drawn outside 128 x 160.